Calling release() on a FormSection whose body section was never initialized throws a NullPointerException, because the body section only exists once initializeBodySection has run. Release should tolerate this state and clean up the remaining resources without failing.

Right now release() calls super.release(), then releases pageTemplateManager only if it is non-null, and null-checks the data writer too. It then clears requiredMode, size and margin and calls bodySection.release() unconditionally. The existing comment says outright that release assumes initializeBodySection has run. When a section is released early, for example after a failed setup or when it is discarded before rendering, bodySection is still null. Release then throws before it reaches pageManager.release(), so the page manager is never freed.

The fix is to guard bodySection the same way the template manager and data writer are guarded, keep bodySection = null, and keep the order in which the body is released before the page manager. The comment needs rewording to match. pageManager is still dereferenced without a check. That is probably fine if it is always set at construction, but it needs a look. A test should release a freshly created section that was never initialized and expect no exception.